getLatestActiveJob doesn't return the latest active job. It returns whichever active row the database happens to read first. It should return the active job (list_type_deleted = 'all') with the most recent creation date, so callers showing the "latest" job get the newest one.

Right now getLatestActiveJob runs "SELECT * FROM JobItem WHERE list_type_deleted = 'all' LIMIT 1" with no ORDER BY. SQLite gives back whichever active row it reads first. That is often insertion or rowid order, but it isn't guaranteed, and it has nothing to do with recency, so the method's name is wrong about its result. The fix is to order by job_creation_date descending before the limit. I'm choosing creation date over the other date fields the JobItem carries because "latest job" means newest created. The dates are stored as "yyyy-MM-dd HH:mm:ss" strings, so text ordering matches chronological ordering. A different date format would break that. Ties stay unordered, and no active rows still gives null.

The @Query on the JobsDao interface and the generated implementation's SQL string must both change, along with the comment that describes the old behaviour. The test should insert several active jobs out of date order and assert that the one with the newest job_creation_date comes back, not the first or last one inserted.